ConstantFalseSupplier in app.player.bridge refers to its base class, its supplier interface and the helper that builds its result through opaque names (mk.l_2, lk.a_2, c9.g_2.J). Readers cannot tell what it is or what it returns. It should use the real Kotlin and Koin types it depends on, so the code reads plainly and matches the other providers.

Today ConstantFalseSupplier extends mk.l_2, implements lk.a_2, and in B() returns c9.g_2.J(Boolean.FALSE). Its doc comment already says it is stateless and that the shared instance always passes FALSE. The sibling providers (DefaultSubscriptionStateDefinition, TrueBooleanProvider) are getting the same treatment in this pass. They are being mapped to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Koin's ParametersHolderKt.parametersOf. So I'll use those same mappings here and keep the classes consistent.

Behaviour must not move. The class stays final, keeps the static `instance` singleton and the no-arg constructor, and B() still returns a holder built from Boolean.FALSE alone. I'm only renaming references, not touching the call shape. The doc comment still names c9.g_2.J, so it probably needs updating to name parametersOf. A useful test would call `instance`'s B() and check that it yields a parameters holder containing exactly one value, FALSE. Remaining references to mk.l_2 or lk.a_2 elsewhere still need a look.